In the withdrawal screen's bank card display, the local variable that builds the "Bank(last four digits)" label is named `str`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. The displayed text must stay exactly the same.

When the user money data arrives, the fragment builds the text for `tv_bank`. It takes the bank name and, if `getBankCard()` is longer than four characters, appends the last four in parentheses. Otherwise it appends the whole card number. That result sits in a local called `str`, a generic name that hides its purpose, especially next to nearby locals like `bankname`, `bankcardName` and `bankCardNum`. Renaming it to `bankText` makes clear it is the label shown on the bank row.

This is a pure rename inside one block. The declaration, both branch assignments and the `setText` call all change together, and nothing else references the variable. The condition (`length() > 4`), the substring bounds and the string concatenation stay as they are, so output is identical. I could also tidy the repeated `getData().getBankCard()` calls, but that would widen the change beyond a naming fix, so I leave them. No behaviour changes, so the label text for long and short card numbers stays the same.